The GPS sign-in test opens the sign-in screen with an intent it builds by hand. It sets the attendance id and the fragment class on that intent itself. In the real app, this screen is reached when the H5 page sends its studentSignIn route message to the native side. So the test never checks that the route turns into the right screen with the right attendance id, and a broken mapping would go unnoticed. The test should reach the sign-in page the way the app does, starting from the page's message.

Today `signAt` builds an Intent for `HostContentActivity` itself, putting in "attendanceId" and `FRAGMENT_CLASS_KEY` set to `SignInFragment.class`. It then builds that activity with Robolectric. The test checks the fragment's countdown and location logic, but it skips the code path from the H5 bridge, which is the only way a user reaches it. If the router name, the extra key or the fragment class in the bridge drifted, this test would still pass.

I want the intent to come from the bridge. I set up a plain `Activity` as the host page and wrap it in `JsInteration` with a `WebView`. Then I pass `handleMessage` a JSON message: router "studentSignIn", with a protocol object that carries the attendanceId. `shadowOf(page).getNextStartedActivity()` gives back whatever intent the bridge started. I launch `HostContentActivity` from that intent, and the rest of `signAt` stays as it is. This is the same pattern I'm using in the wristband test, so both suites open screens the same way. `handleMessage` probably throws a checked JSON exception, so `signAt` now declares `throws Exception` instead of only `InterruptedException`.

One case to watch: if the bridge starts nothing, `getNextStartedActivity()` returns null. The activity build would then fail in a less obvious place. That still counts as a failing test, which is the point. The attendance id is joined into the JSON by hand, which is fine for the plain ids these tests use. The imports for `Activity`, `WebView` and `JsInteration` need adding. I'm also rewording the class comment to say the page's route opens the screen.